The teaser restart wrappers, along with other composable lambda classes, are typed against the app's own Composer2 from app.dispatch4. They should use the standard Compose runtime Composer so that their Function2 signatures line up with real Compose code and with each other.

TeaserActionWrapper implements Function2<Composer2, Int, Unit>, and its invoke takes a Composer2. It ignores the Int argument, passes changedFlags or 1 through ComposerUtils.updateChangedFlags, and then dispatches on kind. Composer2 comes from app.dispatch4, so any caller that holds an androidx.compose.runtime.Composer cannot hand that composer to this wrapper without a mismatch. The same pattern appears in TeaserComposableWrapper, TeaserComposableLambda, the promo lambdas, ErrorRetryLambda, and ContentBlockLambda, so I am moving all of them over together. Otherwise the Function2 parameter types would disagree across modules.

I am changing only the import and the composer type in the declaration and in invoke. I am keeping ComposerUtils from app.dispatch4. The flag handling and the kind dispatch stay exactly as they are. Before this compiles, I still need to check that TeaserLayouts and o0_2.n accept the runtime Composer. Any remaining Composer2 references elsewhere need a look too. A test should confirm that each kind still reaches its target with the flags computed as updateChangedFlags(changedFlags or 1).